The child schedule presenter does not build against the libraries it depends on. It calls members with short, unclear names on LocalTime, LocalDate, CompositeDisposable, ContextCompat, CalendarDay, the application's current-user holder and PlanningLabelType, and none of those resolve to real APIs. It also relies on agenda and schedule model types it never imports. I want it to compile and to read plainly with the real API names, while behaving exactly as its comments describe. That covers the daily agenda, the night slots that run past midnight, the alternating weeks, and the inclusive date range it expands.

Today the presenter parses slot times with LocalTime.N, reads hours and minutes through w() and x(), and takes the weekday from a date with O().value. It walks a date range with v(stopDate) and j0(1L), checks its subscription with f() and clears it with d(). It gets child colours from ContextCompat.d. None of these names are real members of ThreeTen's LocalTime and LocalDate, RxJava's CompositeDisposable or AndroidX's ContextCompat, so the file cannot compile. The KDoc repeats the same unclear names. It describes findScheduleForDate and getDatesBetween in terms of O(), v and j0 rather than saying what they do.

The fix is to call the real API in every place. That means LocalTime.parse with hour and minute, dayOfWeek.value for the ISO weekday, and isAfter with plusDays(1L) for the range loop. On the other side it means isDisposed, clear(), ContextCompat.getColor and CalendarDay.calendar. The current user is read through BooNounouApplication.getCurrentUser(), and period types go through PlanningLabelType.fromCode. The related presenter now compares against PlanningLabelType.ALTERNATE.code, so fromCode is probably the matching lookup, but I need to check its contract. The agenda model and schedule model live in PlanningFragment as ChildGooGleAgendaModel and ChildGooGleAgendaScheduleModel. I will import them under the shorter aliases ChildAgendaModel and ScheduleModel, so the many construction sites keep reading as they do now.

There is a LocalDate mismatch to settle. getDatesBetween is declared with LocalDate and uses toDate(). PeriodScheduleHelper.getAlternateSchedules is called with LocalDate.now() from the list presenter, which is moving from java.time to org.threeten.bp. So the range call and the alternate-schedule calls should get a ThreeTen date through toThreeTenLocalDate(). The weekday checks only need dayOfWeek.value, which both libraries expose with Monday as 1, so I can leave those on asLocalDate(). I still need to confirm which LocalDate this file's own import refers to, so that getDatesBetween's parameter type lines up with toThreeTenLocalDate().

Semantics I must keep or pin down. getDatesBetween should include both ends. It should return a single date when start equals stop and an empty list when start is after stop, and I am rewriting its KDoc to say that. findScheduleForDate keeps its rule that the last matching entry wins, and returns null when nothing matches. Night slots in the event builders are still split into two parts. The first runs from the slot's begin on the given date. The second runs from 00:00 to the slot's end on the next day, using addDays(1). Day slots in the weekday schedule-model builder stay sorted by ScheduleStartComparator. ensureSubscription replaces the container only once it is disposed. showError now calls clear(), which drops the current subscriptions but leaves the container usable. LocalTime.parse throws on strings it cannot read, which is what the old call was meant to do as well.

Other code has to agree. The application object must expose getCurrentUser(). CalendarDay must have a calendar property. PlanningLabelType needs fromCode and a code field. The PlanningFragment nested classes must be reachable from the unnamed package. Colours still come from childColor keyed by childIdentifier, and I will keep that non-null lookup as it is. Each selected child is still rebuilt in its own call, one after another.

Tests should pin down several things. getDatesBetween should be checked for an inclusive multi-day range, a single day, and a reversed range. findScheduleForDate should return the last match when two entries share a weekday, and Sunday should map to 7. An ALTERNATE period should be routed to the alternating builders. A night slot such as 20:00 to 07:00 should yield one piece ending on the date and a second starting at midnight the next day with the right hour and minute. After showError, a later load should still be able to add work to the subscription.